Sequential firmware updates, where several firmware files are pushed to the watch one after another with a reboot in between, have no test covering the progress they report. The app shows one progress bar for the whole update, so that bar should keep rising across both files and reach 100 only when the last file is done. It should not jump to 100 after the first file or fall back to zero when the second one starts. I want a test that runs a two-file sequential update through the real download path and fixes the exact progress values emitted.

The watch job tests pair a fake watch through `BLEManager`. They drive `IDOService` directly and read what reaches JS through `host.events(...)`. They also inspect `BLEManager.sentToWatch` to see what the fake watch received. The sequential path is `service.updateFirmwareSequential`. It takes an array of maps, each with a `fileUrl` and an `md5`. After the watch reboots, the reconnect handling calls `firmwareSequentialManager.continueUpdateFirmware()` to move on to the next file. Nothing in the suite exercises this yet, so a regression in how overall progress is combined across files would go unnoticed.

The hard part is that the manager downloads each file from its URL and checks it against the md5. I could fake the download layer, but that would skip the code that actually fetches and verifies. Instead I'll start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. Each file gets its own context on that server. I'll compute the MD5 of the served bytes as lowercase hex so the verification passes for real. A helper `serveFirmware(path, content)` creates the server lazily on first use, registers the path, and returns the `fileUrl`/`md5` map. That way one server handles both files. The server field is stopped in `@After` before the BLE teardown, guarded for tests that never start one. This keeps the socket from leaking between tests.

The test's sequence follows what happens on a real device. It pairs, serves two parts and starts the sequential update. It then waits until `sentToWatch` holds one entry, which is the first file handed to the watch. Next it calls `continueUpdateFirmware()` the way the post-reboot reconnect would. Finally it waits until the `firmware-status-v2` events include `FIRMWARE_UPDATE_SUCCESSFULLY`. A small `statuses()` helper collects the status ints from those events for the wait condition. Status values are compared by `FirmwareStatus` ordinal, since that is how the events encode them.

What the test should pin is the ordered list of `info` strings on events whose status is `FIRMWARE_UPDATE_IN_PROGRESS`. I expect exactly "[37, 75, 100]". The first value is partway through, the second is further along after the second file starts, and 100 comes only at the end. I'll assert the whole list rather than just the last value. That catches a premature 100 after the first part, a reset to a low number when the second part begins, and any duplicate or missing report. I'm taking those exact values from how the fake watch and the manager report progress. I should confirm them against the weighting logic rather than assume it.

Some edge cases need care. The second context is registered on an already running server, which `HttpServer` allows. The response sends a fixed content length and closes the body stream in a try-with-resources, so the client never hangs waiting for more bytes. Port 0 avoids collisions when tests run in parallel. The waits depend on the existing `waitUntil` polling, so the background download and executor work get to finish before the assertions run.

No production code should need to change for this; it is a pinning test. If the assertion fails, the fix belongs in how the sequential manager combines per-file progress, not in the test. The new imports are `JavaOnlyArray`, `FirmwareStatus`, `HttpServer`, the I/O, net and security classes, and `ArrayList`. They are all JDK or already available in the test setup, though I should check that `com.sun.net.httpserver` is available on the Robolectric test classpath.